Service lookups go through the ServiceLocator in inconsistent ways. Some call sites use `ServiceLocator.instance.get(...)` and others use `ServiceLocator.Companion.getInstance().resolve(...)`. All callers, including the search screen, should use one consistent lookup call so the locator has a single clear entry point.

Today SearchActivity looks up ISharedPreferencesService through a getter property and looks up IAnalyticsService inline when logging a search, using `ServiceLocator.instance.get(...)` both times. Other places, such as MenuAdapter and PersonProfilePresenter, reach the same locator through `Companion.getInstance().resolve(...)`. That leaves two names for what is probably one operation. I am standardising on `instance.resolve(...)`. It keeps the idiomatic Kotlin `instance` property, and `resolve` already exists and is used elsewhere. Keeping `get` instead would mean touching the Companion-style callers anyway and leaving a name that reads like a map accessor.

The rename has to reach every call site: BiometricHelper, WebViewActivity, the presenters, TenantInformationService, and test helpers like TestTenant, MiscTest and HomeTest. I still need to check whether the locator keeps `get` as an alias. If it does not, any caller I miss breaks compilation. Behaviour should be unchanged. The existing search test should still show the analytics event being logged and the recent-searches preference being written.